The permission check in UndoFilterRunnable compares the SDK level against a bare 33, which hides which Android release it targets. Sibling code across the app has the same kind of magic numbers. The check should read as the named Android version so the storage/notification split stays clear and consistent.

In UndoFilterRunnable's colr_start branch, the code checks Build.VERSION.SDK_INT >= 33. On that level it requests READ_MEDIA_IMAGES and POST_NOTIFICATIONS through StoragePermissionHandler. Below it, it requests WRITE_EXTERNAL_STORAGE through LegacyStoragePermissionHandler. The logic is right, but a reader has to know that 33 is Tiramisu. The comment already says this mirrors the split in "My colourings". ClickHandler is getting the same cleanup toward Build.VERSION_CODES constants, so both places should use the same expression and stay in step.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour does not change. I'm not pulling the branch into a shared helper. The handlers differ per call site, and a plain constant is the smallest readable fix. Build is already imported, so nothing else needs to change. A test should confirm that at API 33 the new-permission path runs and at API 32 the legacy path runs.